The study-center screen and its sibling course-center screens talk to the app's event bus through a class named `c_2`. They call it through the single-letter methods `d()`, `g`, `j` and `m`. Nobody reading the screen can tell that these calls post events or register listeners, and one sibling screen already calls the same thing `EventBus`. I want these screens to use the standard greenrobot `EventBus` calls under their usual names. Behaviour must not change: the same bottom-navigation strings are posted, the screen still closes afterwards, and registration stays paired with unregistration.

Today `SzZjStudyActivity` does three things through `c_2`. It registers itself with `c_2.d().j(this)` in `onCreate`, after reading `isFromCompleteHome` and before `initView`. It unregisters with `c_2.d().m(this)` in `onDestroy`. Each bottom-navigation click posts a string such as "XKZX_BOTTOM_XK" via `c_2.d().g(...)` and then calls `finish()`. The back button only finishes. The code works, but it reads as noise. The comments that point readers to the paired calls repeat the same cryptic names, so they don't help either.

I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `post`, `register` and `unregister`. These are the names the library documents. The same replacement is happening in `SelectCourseCenterActivity`, `SzZjSelectCourseCenterActivity`, `ReplyUnitCommentActivity` and `LivePlayActivity`, so doing it here keeps the screens consistent. Aliasing or wrapping `c_2` would keep the opaque call shape alive. Naming the library directly means every screen reads the same.

The call order and the posted strings stay exactly as they are. Registration still happens in `onCreate` and unregistration after `super.onDestroy()`. Each bottom-navigation case still posts before `finish()`. The comments that mention the paired calls should be rewritten to use the new names, or they become misleading.

I still need to check that `de.greenrobot.event.EventBus` resolves on the build path and is the same bus instance the receiving screens listen on. If posters and listeners end up on different buses, the navigation events would silently go nowhere. This screen's `onEvent*` handler methods probably still match the naming convention the library expects, but that needs a look.

A test should check that tapping each bottom-navigation item delivers its exact string to a registered subscriber and closes the screen. It should also check that the activity is unregistered after destruction, so no events reach a dead instance.